Several methods in the login repository interface have parameter names that no longer describe the values callers pass. For example, `getCheckCode` takes a code type but calls it a region. Align the names with what is actually passed, so implementers and callers aren't misled.

In `LoginRepository`, `getCheckCode` takes an int named `region`, but the value callers supply is most likely a verification-code type. `modifyPassword` uses `name`, `fromPass` and `toPass`, where the first is really the user's mobile number. `scanTwoDimensionCode` takes `qrcode` and `userId`, while the call carries a scanned code and a mobile number. The types and order stay as they are, so this is purely a renaming of parameters in the interface. Existing implementations and callers still compile, because Java doesn't require parameter names to match.

I'm leaving `confirmTwoDimensionCode` with `qrcode` and `userId` for now. Whether it should follow `scanTwoDimensionCode` needs a look at its implementation. The implementing classes should probably get the same names so they don't drift from the interface. Since behaviour doesn't change, there's no new test to write. The existing login tests just need to keep passing.